Testing the connection for a tenant's app datasource that is set to use the tenant's default datasource has no test coverage. A test should confirm that the check uses the tenant's "default" app datasource and reports success, so the useDef path is protected against regressions.

The test-connection endpoint at /sys/tenantDs/test/connection takes sysTenantId, appCode and a useDef flag. When useDef is true, the request for app1 carries no URL, username or password of its own. The connection check probably has to look up the tenant's "default" app datasource and test that one. No existing test in this class exercises this path, so a regression in it could go unnoticed.

I'm adding only an integration test here; no production code changes. The test creates a tenant and saves a "default" datasource using the test's real datasourceUrl, datasourceUsername and datasourcePassword. It then saves app1 with useDef true and calls the test endpoint for app1 with useDef true. The test should pin down that success is true, and it includes the response JSON in the assertion message so a failure shows why. A unique tenant code keeps it isolated from other tests.